The scoreboard screen's code is hard to read and maintain. Field and local names are misleading or cryptic: the game manager is called gameInfo, the socket manager is called statusManager, and locals such as evtWd, cType, bidC and _height hide what they hold. Layout sizes use bare -1 and -2 and depend on a comment to explain them. View lookups carry redundant casts, and there is some roundabout variable and cast handling. I want the file cleaned up so the names say what things are, with no change in what the screen does or how it looks.

Right now the activity keeps two singletons under names that misdescribe them. The GameManager instance is stored in a field called gameInfo, and the GameSocketManager instance in statusManager. Both are used throughout: the round number lives in gameInfo.score, quick mode is detected through gameInfo.rankPoints, avatar paths are prefixed with gameInfo.email, the countdown uses gameInfo.retryCount, and teardown calls gameInfo.dismissAlert and hideStatus. A reader has to keep remembering that "info" is really the manager. I'll rename these to gameManager and socketManager, and update the comments that mention gameInfo so they don't drift out of date.

Inside the message handler, evtWd holds the event name read from "en", cType holds the "HukumCard" code, and bidC holds "bidCount". I'll name them eventName, hukumCard and bidCount. In layoutViews, _height becomes rowHeight, since it is the height of each score row (50 scaled units, or 70 for the totals row). All of these are local renames, so the compiler will flag any use I miss.

The layout code passes -1 and -2 as widths and heights, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'd rather use the constants themselves and drop the comment. The file already uses the unqualified LayoutParams type, which is probably ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT have exactly the old values. That keeps every size identical. Scaled values such as ScreenMetrics.scaleWidth(20) stay as they are.

The findViewById calls all carry casts like (FrameLayout) or (TextView). The generic findViewById infers the type from the target field or array element, so the casts are noise. This depends on the project compiling against an SDK where findViewById is generic. I need to confirm that, because otherwise removing the casts won't compile. The same goes for the loop that fills frameRows, rowLayouts and rowTexts through getIdentifier. A wrong field type would now fail at runtime rather than at the cast, but it fails the same way either way.

Two smaller points. In the quick-mode branch, the code fetches ViewGroup layout params into one variable and then casts into a second. A single variable cast to LinearLayout.LayoutParams is clearer and behaves the same. In the touch listener, isValidTouch is set to true and then returned. The early refusal returns false directly, as its comment describes, so returning true at the end is equivalent. I must make sure nothing between those points assigns isValidTouch; the compiler will catch it if something does.

Nothing outside this file should need to change, because the renamed fields are package-private names used here. It's still worth a search to confirm no other class reaches into gameInfo or statusManager on this activity. Since behaviour is meant to be unchanged, a test should pin down that the scoreboard renders the same in both modes. In quick mode (rankPoints 0), the header text is hidden and the first row has the extra top margin. In normal mode, the round label and hukum suit image appear. The countdown should auto-close the screen after retryCount seconds. Touches within the 500 ms window should still be refused.